In PrintDisplayContent2, the dismiss handler held by compose's remember is cast to a custom `reflect.Callback` type, but the stored object is a Kotlin function reference. That type mismatch can fail at runtime. The remembered close action should be typed as what it actually is, so the print display screen can be opened and dismissed cleanly.

Right now the composable's invoke method pulls the remembered dismiss value from the composer. On first composition it stores `dismiss` with `updateRememberedValue`. It then casts the result to `Callback` from `reflect.Callback` and keeps it as `onClose`. Judging by the imported `PrinterUsbFunctionReference`, the stored object is probably a Kotlin function reference, which implements `kotlin.reflect.KFunction`. Casting it to an unrelated `Callback` interface would throw a ClassCastException. I want the cast and the local to use `KFunction`. The cast should follow what the remembered object really implements. Adding an adapter type would not.

I will swap the import and the declared type and leave the rest of the flow as it is. Before relying on `onClose` as a KFunction, I still need to check where it is passed later, probably into a callee that expects a function type. A test should compose the print display screen and trigger close. It should pin down that this works without a cast failure, both on the first composition and on recomposition when the value comes from the remembered slot.